When I reply to a comment in its thread and then go back, the comments list I came from still shows the comment without my reply. The reply only appears after the comments are opened again. The list behind the thread should show the new reply right away, with no reload.

Today, posting a reply in NestedCommentsActivity clears replyInput, adds the reply to the adapter and scrolls replyList to the end. Nothing outside this screen learns about the reply. The comments screen underneath keeps its old copy of the parent comment, so finishing the thread leaves a stale list. The test now expects that list to show "Yes, until ten." once it is laid out again, before the comments are reopened. I plan to update parentComment in place: take its replies, or a new list if it has none, add the reply, set the replies back and make the reply count equal to the list size. Then I send a local broadcast with the updated comment, its id and contentId.

A broadcast suits this better than a result, because more than one screen may list the comment and none of them has to be the caller. If parentComment is null there is nothing to update, so I skip the whole step. The receiving screens still need a receiver registered for "action_comment_reply_update" that swaps in the comment by id, and that needs a look. The test should pin down that the reply appears in the previous list without a reload, and that it still shows after the comments are opened again.